When I delete linked elements from the OS2200 explorer and choose both "Delete the element from the work file on the host too" and "Also delete the element's other versions on the host", the other versions vanish from the host. Their links and cached copies stay in my project. For example, deleting GONE.COB also deletes GONE.OLD on the host, but GONE.OLD still shows in the explorer and its local copy is still on disk. It now points at nothing. Those other versions should disappear from the project along with the element, so the workspace matches the host.

Today deleteFileFromOS2200Project works out a doomed list of host files. It deletes them on the share and updates the TOC in the cache folder for each name. Then it deletes the cached copy of the chosen element and the chosen IFile link. When deleteVersions is true, the host versions after the first entry in doomed are gone. Nothing touches their cached copies in the same cache directory, and nothing touches any workspace links that point at those copies. That is why GONE.OLD survives in the project after GONE.COB is deleted with versions.

The fix goes in the same try block, before the chosen link is deleted. For each entry of doomed after the first, I build the copy's File in cached.getParentFile() under the version's name. I look up workspace files at that location through findFilesForLocationURI, delete the links that belong to the same project as the file being deleted, and then delete the copy. I limit it to the same project on purpose, because another project might link the same cache location, and I don't want to reach into it. The subList(1, …) assumes the first doomed entry is the element itself. I should check how doomed is built to be sure. If deleteVersions is false, doomed probably holds only the element, so the loop does nothing. A CoreException from a link delete falls into the existing catch and gets logged. I'll also update the javadoc to say the other versions' cached copies and links go too.

The test extends deleteInTheExplorerDeletesTheElementsOnTheHost. It adds GONE.OLD as a host element and as a link. It records the cached file location and checks that the file exists. Then it selects only GONE.COB and GONE2.COB and ticks the new versions checkbox in the dialog.

After the existing wait, the test should check three things. All three host elements are gone, all three IFiles are gone, and the cached copy of GONE.OLD is gone from disk. Selecting only two files matters, because it proves GONE.OLD is removed as a version and not as a selected item.